The editing-completion callbacks on AudioEditor's EditListener are called onComplete2, onProgress2 and onError2. The "2" suffix says nothing about what they report, and it is easy to confuse them with the player and transcoder callbacks. They should be renamed to descriptive names that make clear they report edit progress, completion and failure.

The EditListener interface inside AudioEditor declares onDuration plus three edit-result callbacks with a bare "2" suffix. AudioEditor calls them from the anonymous progress listener it wraps around the transcoding job, which has its own onProgress, onError and onComplete overrides. It also calls the error one from the prepareAsync catch block. Because those inner methods have almost the same names, the suffix was probably there only to avoid a clash. It reads as noise. I'll rename the three to onEditProgress, onEditComplete and onEditError. The "Edit" prefix ties them to EditListener and keeps them distinct from the inner overrides. Signatures stay the same, so behaviour does not change.

This is a breaking interface rename. Every implementer has to be updated together or the build breaks: the cutter, mixer, merger, format-switch and reduce-music activities, the relay and chained or delayed callback wrappers, and the test's fake listener. The wrappers forward to an inner listener, so both the override and the forwarded call need updating. Any other implementers in the project still need a look. The existing test should keep checking that completion delivers the output path and that errors pass the message through.